The crop and filter controls used by the DIY editor (rate, rotate, mirror and filter) each expose a listener type with the same generic name, Callback, and some listener methods carry vague names such as onValueChanged. Alongside the app's many other callback types this is easy to confuse and import wrongly. Each control should have its own clearly named listener, with method names that say what happened, and the editor must keep behaving exactly as it does now.

Right now bindCallbacks in DiyEditor builds anonymous RateControl.Callback, RotateControl.Callback, MirrorControl.Callback and FilterControl.Callback instances. The rate one overrides onRateChanged and the filter one overrides onValueChanged. Once the control classes rename their nested interfaces and methods, these overrides no longer compile, so the editor has to follow the new names: RateCallback with onRateSelected, RotateCallback, MirrorCallback, and FilterCallback with onFilterChanged. Java has no type aliases. I could keep the old Callback names as deprecated subinterfaces, but that would leave the ambiguity in place for no gain, because DiyEditor is probably the only caller. Updating the call sites directly is cleaner. The handler bodies stay the same: the rate value still goes into the selected CutItem, mirror still reads h and v, and the filter progress still goes to the selected GPUImageItem.

The rotate handler writes the computed rotate into a PointFlagState field. In the new code that field is named x instead of angle, while offsetY still receives value. I need to check that PointFlagState really declares x, and that whatever later reads the rotation reads that same field. Otherwise the crop view would silently lose its angle.

Verification starts with a clean compile. Beyond that, a test should pin down four things. Selecting a rate still sets the cut item's value. A rotate change stores the rotation and the offset in the state. Mirror toggles still reach the selected item. Moving the filter slider still updates the selected filter's progress and honours the saveState flag.